When a fragment's layout fails to inflate, the error is only printed. The fragment then carries on with a null view and fails somewhere later with an unclear error. The progress dialog also stays open if the fragment's host is not a BaseActivity. Inflation failures should surface right away, and hideLoading should always close a dialog that is showing.

Today onCreateView catches InflateException, prints the stack trace and moves on with mView still null. It then calls setupComponent and ButterKnife.bind(this, mView) with that null view, so the crash comes later and its error points away from the broken layout. I keep the printStackTrace for logging and rethrow the same exception, so the caller sees the real cause. I prefer that to returning early with null, because code after the bind would still run against a missing view.

hideLoading only cancels the dialog when mActivity is non-null. mActivity is probably set only when the host is a BaseActivity, so under any other host a shown dialog is never dismissed. Checking only that mProgressDialog is non-null and isShowing is enough to cancel it. A test should check that a failing layout throws InflateException from onCreateView, and that hideLoading cancels a showing dialog when mActivity is null.